The order screen is typed against a binding named after a fragment, even though it is an activity that inflates activity_order. Its binding classes should follow the activity's layout name, so the order screen and its binding are easy to find and stay consistent with the other screens.

Today OrderActivity extends BaseActivity with FragmentOrderBinding and OrderViewModel, and inflates R.layout.activity_order. FragmentOrderBinding is the abstract base holding the bindable viewModel, imageView, recyclerView and refreshLayout. ActivityOrderBinding is the concrete class on top of it, wiring the close, refresh and load-more commands, the list, and the empty text that shows while hasOrders is false. So the abstract type the activity depends on has a fragment name. I am making ActivityOrderBinding the abstract base with those same fields, and moving the concrete binding logic into an Impl subclass. The old FragmentOrderBinding file becomes the novice tutorial base. I could keep the activity on FragmentOrderBinding, but that class would then be gone, renamed to the tutorial base.

OrderActivity only needs its generic type switched to ActivityOrderBinding. The refreshLayout field it probably uses to end the pull-to-refresh states stays on the base. Anything else that still refers to FragmentOrderBinding, and whatever maps activity_order to a binding instance, still needs a look so it creates the Impl class. A test should open the order screen, check that the binding is an ActivityOrderBinding, and check that refresh ending and the hasOrders-driven empty text still work.